Our view models reach the IO and main coroutine dispatchers in several different ways: some read `io`/`main` properties, others call `io()`/`main()` or `ioDispatcher()`/`mainDispatcher()`. The points screen's view model still uses the old `io`/`main` names. Every caller should use one shared, property-style way of getting these dispatchers, so the code stays consistent and keeps compiling as the dispatcher provider is unified.

Right now `GetPointsViewModel` starts two coroutines in `viewModelScope` on `dispatchersProvider.io`. The first combines the level data with `countryToggleRepository.observeCountryToggles()` and writes `mutablePointsUiData` inside `withContext(dispatchersProvider.main)`. The second builds the social network list and writes `mutableSocialNetworks` on `main` as well. The problem is naming, not logic. The provider is moving to the `ioDispatcher`/`mainDispatcher` properties, and the other view models (main banner, main card, MTS, rating) are being changed to the same access in this same effort. So this class has to follow or it will stop compiling. I could keep `io`/`main` as aliases on the provider to avoid touching callers, but then two names would mean the same thing and the drift we are cleaning up would come back. So I rename at each use site instead.

Nothing else should change. The same kind of dispatcher is used at the same four points. The combine semantics stay as they are: the first emission comes only after both flows have emitted, and collection lasts until the scope is cleared. The social network list is still built from an empty list. Any fake dispatcher provider used in tests probably needs the same property names. A test should confirm that points UI data is published once both flows have emitted, and again when the country toggle changes, with test dispatchers standing in for IO and main.